The output pane and the screens around it no longer fit together. Java code such as the show-output click handler reads and writes fields directly on the main screen and the output fragment, but those values are Kotlin properties, some private. The output fragment also has no common way to get its inputs from whichever screen hosts it. The single-pane output screen should pass its intent's inputs. The dual-pane main screen should deliver inputs only when Compute is pressed.

Right now MainActivity exposes outputFragment, outputPaneVisible, initialized, topAdLayout and the two ad lifecycles as ordinary Kotlin properties. Java callers like ShowOutputListener reach for mainActivity.outputFragment as a plain field, and that only works if the backing field is public. So I'm marking those with @JvmField, along with lazyHandler. contentView has no outside reader that needs it, so I'm making it private. The same treatment is going onto OutputFragment, OutputActivity and InputFragment so that reads like outputFr.inputData compile from either language.

The bigger need is a host contract for the output fragment. CallbackReceiver now also extends OutputListener, so MainActivity has to implement registerCallback(callback: (Bundle?) -> Unit). In the dual-pane case the main screen holds no bundle to hand over. ShowOutputListener already sets inputData and calls calculatePayroll directly on Compute, so I'm leaving the body empty instead of inventing state to replay. OutputActivity implements the same method and invokes the callback only when intent.extras is non-null, so a plain launch still shows the empty state. I'm adding setOnRequestCallback so the input form can get the receiver once its view is ready. The AdCallbackHolder contract is also changing the parameter type of setCallback. I'm matching it with ub.a_2, although that name is unclear and I should check that AdBannerTask accepts it.

A test should cover three cases. In dual-pane mode, pressing Compute fills the output fragment. Opening the single-pane output screen without extras leaves the empty text visible. Resetting from the input form clears inputData rather than a stale field.